When a sale reaches the pay screen, the cashier has no way to get its package labels printed automatically; they have to be printed by hand for each line. Stores with a label printer want an optional setting so that, at payment, every line of the sale gets its package label printed using the store's package template. The pay screen refreshes often, so each sale must print its labels only once, not again on every refresh. Stores that leave the setting off, or have no label printer, should see no change.

LabelPrintJobBase already holds the shared helpers for label jobs, such as formatTemplate for the time placeholders and copyItem. It has nothing that can be driven from the pay screen. PackageLabelJob can already print a package label for a Product in a PackageLabelMode, so the new work is deciding when to queue those jobs. I'll add a static entry point that the pay screen calls on every refresh. It returns early when AppSettings.isPayPrintLabel() is off, or when printFormatHelper.hasDevice(PackageLabelJob.class, 0L) finds no label printer. It then takes the first template from LocalPackageTemplateDao.getInstance().query(null, null) and queues one PackageLabelJob for each line in sellingData.salingPlus.

The hard part is printing once per sale. The sale's externalOrderNo identifies it, so I keep the last printed sale number in a static field that starts at -1L. I compare against it before printing and store the number just before the jobs are queued. A field on the fragment would be lost when the view is recreated. A flag on the sale object would mean changing SellingManager, so I use the static field. If the store has no template, I return without storing the sale number. That way a later refresh, after a template is added, can still print. The Fragment parameter is not used yet. It only keeps the call shape the same as the other pay-screen helpers.

The pay screen still needs to call this. Tests should check that nothing is queued when the setting is off or there is no device. They should check that an empty template list queues nothing and leaves the sale unmarked. Two refreshes of the same sale should queue exactly one job per line, and a new sale number should print again.